The ScreenContent width-to-content code calls density and constraint helpers through unclear short names: N0.b_2, N0.a_2.d, N0.a_2.h, j0, S, a() and u(). That makes the sp conversion impossible to review or safely change. It should read in terms of the standard Compose Density and Constraints API, matching the other files in the same cleanup. Behaviour must stay exactly the same.

Today the lambda reads the density from the composition local t0.i0_2.f and casts it to N0.b_2. It checks N0.a_2.d(constraints). If that passes, it converts N0.a_2.h(constraints) through boxWithConstraintsScope.density.j0. Otherwise it uses positive infinity. The fontScale value is density.S(maxWidth) / density.a() / density.u(). From the comment ("available width, in sp units") and the infinite fallback, I read these as has-bounded-width, max-width, toDp, toPx, getDensity and getFontScale. So I'll switch to Density, Constraints.getHasBoundedWidth, Constraints.getMaxWidth, toDp, toPx, getDensity and getFontScale. I'll import androidx.compose.ui.unit.Constraints and Density. I'm keeping the structure intact rather than also renaming t0.i0_2.f or the casts elsewhere, so the edit stays a pure naming change.

The arithmetic must not move. It is still px ÷ density ÷ fontScale. The unbounded case still hands infinity onward, and infinity divided by finite positives stays infinite. I still need to check that the field type of boxWithConstraintsScope.density is really Density, so that toDp resolves, and that the composition local's value actually is a Density, or the cast fails at runtime. A useful test renders this with a bounded width and a known density and font scale, pins the resulting fontScale value, and covers the unbounded-width path producing infinity.